When a unit is finished and learning starts again, the app is supposed to move to the next unit of the chosen book. Today it can pick the wrong unit, because the lookup of the following unit is keyed on the wrong value of the current unit, so its words are not fetched. The weekly and monthly statistics also need their periods to begin exactly at midnight. The start button should open the unit choice when the saved unit is not stored locally. These paths need test coverage so they stay correct.

In StartLearnLoadRunnable the next unit is found by calling getNextUnit on the BookUnitStore with the selected unit's getTimeoutSeconds and getDailyGoal. The names on Settings are unclear here: they look reused to carry book and unit data. The second argument should probably be the unit's position in the book, and that seems to live in getReviewInterval. Passing the daily-goal field means the store searches from an unrelated number, so the unit that comes back, or none, depends on data that has nothing to do with order. The fix is to pass getReviewInterval. I am leaving getNextUnit itself alone and correcting the caller, since the store's contract is probably right and only its input is wrong.

To pin this down I will store two units for book 9. The first has daily goal 5 and index 1, the second daily goal 2 and index 2. Then getNextUnit(9, 1) must return the unit whose daily goal is 2. I use different daily-goal values on purpose so that a lookup keyed on the wrong field would not pass by chance. In the word-book flow I will mark unit 1 as finished through BookUnitDao, choose the book again, and check that items for the next unit now exist.

I also want the start button covered for an unfinished saved unit, position 9, with no stored unit behind it. Pressing start there must land on ChooseBookUnitActivity inside the learn group. For DateUtil, getWeekStart and getMonthStart should each give a time whose hour, minute, second and millisecond are all zero in the default calendar. I still need to check whether both helpers reset every one of those fields. If either does not, it needs fixing so the test can pass. Both assertions are made in local time, and that fits how the statistics are used.